In the wallpaper grid, when native ads are mixed in and the list changes, rows after an ad can show the wrong item. For example, removing a hot item that sits after an ad row leaves a stale row with its hot badge still showing. The grid should always show the current list in the right rows, both with ads and without. Also, when ads are torn down, a pending ad refresh can still fire afterwards and reach the loader after it is gone. That late refresh should not happen.

Right now `differ` is built as `new AsyncListDiffer<>(this, diffCallback)`. That wraps the adapter in an update callback that passes the differ's insert, remove, move and change notices straight to the adapter. Those notices use list positions. When `adManager` is set, `getItemCount` and `getItemViewType` reserve ad slots, so list position and adapter position are different for every item past an ad. A removal at list index 15 gets reported to RecyclerView at adapter position 15. The item really sits one slot later, so the wrong holder is dropped and a neighbouring row keeps stale bindings, such as the vip/hot badge.

I will give the differ its own `ListUpdateCallback` and build the differ with an `AsyncDifferConfig` from the same `diffCallback`. Without ads, the callback forwards every notice unchanged to an `AdapterListUpdateCallback` on this adapter, so that path behaves as before and keeps its fine-grained animations. With ads, it calls `notifyDataSetChanged()`. I could instead translate each list position into an adapter position by counting the ad slots before it. But ranges of inserts and removals can cross ad slots, and the slot layout itself shifts as the count changes. Translating that correctly is fragile, and rebinding the whole grid is cheap for a page of wallpapers. The check reads `adManager` when each notice arrives, so once ads are torn down and `adManager` is nulled, later diffs go back to exact notices.

In the teardown block, which clears `loader.loadedAds` and `adViews` and then sets `adManager` to null, I also need `handler.removeCallbacks(refreshRunnable)`. Otherwise a refresh that was already posted runs against a loader that no longer exists. `scheduleRefresh` returning early only stops new posts, not one already queued.

The test should load a second page in the list test with an ad, scroll to the row after the ad, and submit a list with the hot item at index 15 removed. Then it should check that adapter position 15 shows a non-hot row with the badge invisible. A detach/attach check that the new adapter gets all its items back is also worth having, even though that probably depends on other changes.